The audio library is gaining ringtone editing: cutting a range by start and end time, padding with silence, and playing or saving the mix. All of this depends heavily on the helpers that convert between milliseconds and PCM byte counts. Their current terse names read poorly at that many call sites. The helpers should have clearer names, and every existing caller should use them, with no change in how audio is processed.

SoundDistortEffect converts between time and bytes in four places. The constructor sets totalSec from the byte count of super.available() through Util.bytesToMs, and despite its name totalSec holds milliseconds. It then turns duration into advanceTimeLen with Util.msToBytes. getNewRate and getNewRate2 also convert in.available() back to milliseconds to find the current position or the time remaining. The same helpers appear in SoundEffectDelay for the tail length and twice in SoundNativeDecoder, where totalBytes comes from info.duration. The new segment, silence, editor and engine code will call them far more often. I want one name used everywhere, so I am renaming the helpers to bytesToMillis and millisToBytes rather than adding aliases next to the old names, which would invite mixed use.

This is purely a rename. The formulas, the int casts and the branches stay exactly as they are, including the 2.5 scaling for short clips and the doubled final window for longer ones. I'm leaving the misleading totalSec name alone to keep this focused. The compiler will catch any caller I miss, but other modules still need a search. A test should pin down that the converted values are unchanged: totalBytes for a clip shorter than duration, totalBytes for a longer clip, and the rates computed at the start and end of playback.